Several methods in the database helper and the history screens put a computed value into a local variable only to return it or add it to a list on the next line. This adds noise and stray blank lines. The wanted outcome is the same behaviour, expressed directly, with no leftover temporaries.

In DBHelper, the cursor loop assigns the result of ChallengeActivity.loadMydata(model, otherUserId) to model2 and then adds model2 to the list. The insert method for Tables.TABLE_LS_INDEX stores insert's result in l, with blank lines in between, and then returns l. HistoryActivity and HistoryDetailActivity do the same with getItem results. None of these locals is read again. Passing each expression straight into list.add or return leaves every call and its order as it is. The comment above the list add still holds, since the returned model is the one added.

I am not extracting helpers or restructuring the try/catch in HistoryDetailActivity. The early return inside the try keeps its place, and the fallback getItem with "05/26/2017" still runs when parsing fails or no history exists. No behaviour changes, so the existing tests are enough; nothing new needs pinning.